The service order list item binding does not compile and does not behave like a standard data binding class. It imports adapter and tag helpers from packages that do not resolve, assigns a field before calling the superclass constructor, and notifies property changes with hard-coded numbers that need not match the project's generated binding IDs. It also cannot have its variables set by ID, so layouts or shared adapters that bind generically cannot use it. I want this binding to build against the standard AndroidX data binding library, tag its root view the usual way, and report and accept variables by their real IDs.

Right now the constructor of ServiceOrderItemBindingImpl sets dirtyFlags to -1 and calls mapBindings before calling super. Java does not allow statements ahead of a super call, so this cannot compile as written. It then tags the root view with BindingTags.dataBinding and, in executeBindings, pushes text through BindingAdapters.setText. Both come from bindingadapters and bindingresources packages that do not resolve. The setters call notifyPropertyChanged with the literals 9 and 60. These numbers probably do not match the generated BR fields, so observers listening for clickListener or serviceOrder would never fire correctly. The class also has no setVariable override, which ViewDataBinding probably declares abstract.

For the constructor, the usual pattern is a public constructor that delegates through this(...) to a private one taking the mapped views array. That way mapBindings runs as an argument expression, which is legal, and super receives the cast views directly. I move the dirtyFlags assignment after super. invalidateAll at the end of the constructor resets the flags anyway, so the order there is harmless. Instead of tagging the root by hand with a custom tag key, I call setRootTag(root). That uses the library's own tag, so the binding can be found again from the view by the framework.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and avoids needless text resets when the content is unchanged. I would rather not write a local helper, because the other binding classes in this batch also move to TextViewBindingAdapter. For ItemCardBinding2 that includes ImageViewBindingAdapter. Keeping them all on the same library adapters is simpler than keeping a parallel set of helpers alive.

The property IDs become BR.serviceOrder and BR.clickListener imported from com.ixroto.m2m_dashboard.BR. I add setVariable to dispatch on those same IDs. It casts to ServiceOrderWithAgriculturalOperation or View.OnClickListener, and returns false for any other ID so callers can tell the variable was not consumed. A wrong-typed value for a known ID will throw a ClassCastException, the same as in generated bindings. The BR class must actually define serviceOrder and clickListener, which I still need to check against the layout variables. The sibling bindings get the same treatment: OperatorCardBinding, WorkingDayItemBinding and ItemCardBinding2 all switch to setRootTag and BR constants and gain setVariable.

A test should check several things. Binding an inflated item yields a binding retrievable from its root view. Calling setVariable with BR.serviceOrder or BR.clickListener returns true and updates the bound fields. An unknown ID returns false. A registered property-change callback receives BR.serviceOrder and BR.clickListener rather than the old literals. After executePendingBindings, the text views show the expected text and visibility, and the card carries the click listener.